Several Robolectric test classes count list rows directly on `ListView.getAdapter()`. For lists that carry header or footer views (pull-to-refresh lists, the chat list, the search banner row), that count includes the extra rows, so assertions such as "ten projects loaded" or "one comment left" depend on decoration rather than data. The few tests that get this right each carry their own private unwrapping helper. Counting and fetching rows should be based on the list's real data adapter in every test, through one shared way of doing it, so that header changes in the app don't break tests.

Today the tests in this project read list contents in two inconsistent ways. In the project tests, the filter-and-paging test uses a private `rows(ListView)` that unwraps a `HeaderViewListAdapter` and counts the wrapped adapter. But the "my created/followed" test, the follow-list wait, and the comment test call `list(...).getAdapter().getCount()` and `getItem(0)` and `getView(0, ...)` straight on whatever the ListView returns. When a PullToRefreshListView or any list has header or footer views added, `getAdapter()` returns the wrapper. Its count includes the extra rows, and position 0 is a header, not the first bean. People and event tests each carry an identical private `data(ListView)` helper. Chat and start tests read the raw adapter too.

The root cause is that the helper lives in the wrong place. Every test that touches a list needs the same unwrapping, but it was written per class, and only where someone had already been bitten. The fix I want is one protected static `data(ListView)` on `AppTestBase` that returns the wrapped adapter when the list's adapter is a `HeaderViewListAdapter` and the adapter itself otherwise. Then every test can say `data(list).getCount()`, `getItem(i)` or `getView(i, null, list)` and mean data positions. The copies in the people and event tests go away, and so does the project test's `rows` helper.

I considered keeping `rows` as a count-only helper, but the comment and chat tests also need `getItem` and `getView` at data positions. So returning the adapter is the more general shape. I also considered subtracting `getHeaderViewsCount()` from the raw count. That misses footers, which a pull-to-refresh list may add. Unwrapping handles both. When no wrapper is present, the helper returns the raw adapter unchanged, so lists without decoration behave exactly as before.

Not everything should switch. The filter test still asserts the first project via `rows.getItemAtPosition(rows.getHeaderViewsCount())`. It also deliberately renders the search banner through `rows.getAdapter().getView(rows.getHeaderViewsCount() - 1, ...)`, and that banner is a header row, so those lines must keep using the full list adapter. The "none" case under the third login needs a look too, to see whether it counts rows the same way.

Other callers need updating as well. In the chat test, `text()` and the count waits move to `data(list)`. Its pull-down currently calls `list.setSelection(0)` to reach the top. I'll replace that with a large negative `scrollListBy`, probably because selection position 0 can land on a header rather than truly scrolling to the top. The start test's own `rows(Fragment)` should count through `data(...)` as well. Separately, the account logout test clicks exit without waiting for the profile to load. I'll have it wait for `tv_name` to read "王磊" first.

The tests should pin down real data counts: 10 then 13 projects across pages, 13 still after requesting page 3, 1 after filtering. In the my-projects test, exactly one created and one followed entry, with the right titles at data index 0. The comment list should go to one entry and then back to zero after deletion, with its text read from the data row. Chat history should hold 10 and then 13 messages, with the oldest at index 0. None of these should change if the app adds or removes a header.